In the account-login success path, the parameter map sent with the model-view statistics event has a generic name that says nothing about its purpose. It should have a name that makes clear it holds the view-event parameters. Reporting behaviour must stay exactly the same.

When the login succeeds outside recommend mode, checked through RecommendHelper.getInstance().isRecommendMode(), the presenter builds a raw HashMap called hashMap. It fills it with result, status, type and pagekey, then hands it to StatisticsUtils.reportModelViewWithParams with the event id "b_group_p25cisyq_mv" and page "c_01clrpum". The name only repeats the type. Nearby code also records funnel results, so a reader cannot tell at a glance which map feeds which report. I'll rename it to viewParams, which ties it to the model-view call it serves.

The change is purely local. I keep the keys, the escaped string values, the event and page ids, and the raw HashMap type as they are, so the reported payload is identical. I could also add generics or pull the map-building into a helper, but either would widen a rename into a behaviour-adjacent refactor. The variable lives only inside this if block, so nothing else needs to change. No new test is needed. Any existing check on the reported parameters should still pass unchanged.